The Room database class returns DAO types whose names have nothing to do with the tables they serve. The accessor for hourmeter readings returns something called an "app coordinator", and the cycle catalog comes back as a "paragraph holder". The GPS buffer, the equipment chat and the cached shift indicators have the same problem. Anyone reading or extending the data layer has to guess which object reaches which table. Each accessor should return a type named for its table, so the data layer reads truthfully. The existing accessor method names stay as they are, so callers do not break.

Today the generated database implementation keeps one volatile field per DAO or holder. Each accessor does double-checked locking on the instance: it returns the field if it is set, and otherwise synchronizes, builds the object and publishes it. Two of the five objects being retyped are wired through public fields before they are assigned to the shared field. One is reached through getParagraphHolder and the other through getAppCoordinator. Each gets the database, a statement pool (sized 20 and 26 respectively) and, at least for the coordinator, an upsert writer built from an insertion writer and a column mapper. The other three are simply constructed with `this`. A map keyed by DAO class, each entry with an empty converter list, lists every type once.

The trouble is only in the type names. AppCoordinator, PayloadDao, CodeDao, ParagraphHolder and DeepLinkRequestHolder say nothing about hourmeter_readings, shift_indicators, gps_buffer, cycles/cycles_meta or chat_messages. I want them to become HourmeterDao, ShiftIndicatorsDao, GpsBufferDao, CyclesDao and ChatMessageDao. That way, following a getter leads straight to the table it owns. HourmeterDao also gains a real suspend upsert that runs in a transaction through the wired upsert writer. That only works if the wiring in getAppCoordinator stays exactly as it is.

I could also rename the getters and the backing fields, for example getAppCoordinator to something hourmeter-specific. The abstract FenroTecDatabase declares those getters, and callers across the project depend on them. Renaming them would widen this change a lot for little gain. So I keep getParagraphHolder, getPayloadDao, getAppCoordinator, getDeepLinkRequestHolder and getCodeDao, and the _paragraphHolder, _payloadDao, _appCoordinator, _deepLinkRequestHolder and _codeDao fields. I change only their declared types, the local variables and the `new` expressions. The method names can follow in a separate pass.

The construction style has to be preserved per type. CyclesDao and HourmeterDao need a no-argument constructor and mutable JVM fields named database, statementPool and upsertWriter. Otherwise the wiring blocks will not compile. The other three take the implementation class in their constructor, matching the existing `new X(this)` calls. The volatile-plus-synchronized publication stays as it is. The comment that calls the hourmeter object "the coordinator" becomes slightly stale, but it still describes the right rule. The imports need care because the packages are mixed. HourmeterDao lives in `dao`, like AreaDao, while the other four live in `app.data.dao`. The old CodeDao came from `dao`, and its replacement does not. The class-keyed map must switch to the new classes too. If an old class is left there, the registry no longer matches the types the accessors return.

Beyond this file, the abstract FenroTecDatabase has to declare the same new return types, or the overrides will not match. I also need to look at every caller of these five getters. Any code that stores the result under the old type names, or calls methods the old classes had, will break. Those call sites probably need to move to the new types or have their usage adjusted.

A test should pin down a few things. Calling each of the five getters twice returns the same instance. The CyclesDao and HourmeterDao instances come back with database set to the owning database and a non-null statementPool. The HourmeterDao instance also needs a non-null upsertWriter. The required-converter map should contain the five new classes and none of the old ones. Finally, HourmeterDao.upsert should leave exactly one reading per equipment after two upserts for the same equipment, which confirms the wired writer is actually used.